The directions listener callbacks go by different names in every implementer (onDirectionsStart, onDirectionsFailed, onDirectionsLoaded, showStraightDistance, onResult and others). That makes the code hard to follow and keep in sync. Every listener should use one consistent set of callback names for start, error and result.

In this fragment, DirectionsDistanceListener implements DirectionsTask.DirectionsListener with onDirectionsStart, onDirectionsFailed and onDirectionsLoaded. Other implementers use different names for the same three events. VehicleDetailClusterFragment has showStraightDistance and showRouteDistance. PoiDetailFragment has onStart, onFailure and onResult. MapFragment has onDirectionsTaskStarted and onDirectionsTaskCompleted, and the setter is called setDirectionsListener in places. I am settling on one vocabulary: onDirectionsStarted, onDirectionsError and onDirectionsReceived. The task setter becomes setListener. The interface itself probably needs the same renames so that every @Override compiles.

Here it is a pure rename. The bodies keep their isAdded() guards and the haversine fallback exactly as they are. Every implementer has to move together, including anonymous classes in the adapters and the ReservationCounterActivity callback. Any listener that is left behind will fail to compile against the interface, so the build is the main check. A test should confirm that the error path still shows the straight-line distance and that the received path still reads the first route.